getParamArrayFromString in SwingScript always takes the value as everything after the first "=", even when a different set separator is passed. With ":" for example, values come out wrong. The value should be everything after the first match of the given set separator.

Today the name comes from part.split(setSeparator, -1)[0], but the value comes from part.substring(part.indexOf("=") + 1). That hardcodes "=". With any other setSeparator the value is wrong. If the part has no "=", indexOf returns -1 and the whole part, name included, becomes the value. The comment repeats the same "=" assumption, so it needs rewording to say the value is everything after the setSeparator.

I'll take the value with part.split(setSeparator, 2)[1]. That uses the same regex as the name, so both agree on where the first match falls, and it still honours escaped separators like "|". I am not using indexOf(setSeparator), because that would treat the separator as a literal while the name split treats it as a regex. A positive limit keeps trailing empty strings, so "c=" still gives c with an empty value. The couple.length >= 2 guard means index 1 exists.

Tests should pin down three cases. With ":", "a:1&b:x:y" gives b -> "x:y". With "=", the existing a -> "1", b -> "x=y" and empty-value results stay the same. A "|" separator escaped as a regex also works.